The login screen builds its request URLs by pasting the text the user typed into the mobile number field straight into the URL path, and does the same with the OTP. If that text contains spaces, slashes, a plus sign, a hash, or other characters with special meaning in a URL, the request hits the wrong route or goes out malformed. The user then sees confusing failures during authentication, OTP sending, or device registration. User-entered values should reach the server intact as single path segments, whatever characters they contain, in every login call.

Right now checkAuthentication, validateUser and getOtpFromServer read mobileNumberEditText as raw text and concatenate it into the path of a GET URL handed to GetRequestCallback. registerDeviceOnServer does the same with the stored mobileNumber and with the otpNumber argument. Nothing trims, validates or escapes either value, so a typed "/" adds a path segment, a "?" or "#" cuts the path short, and a space or "+" may be read differently on the server. The endpoints take positional segments (IMEI, number, app name, and in CheckOtp several device fields), so one stray character moves every later value out of place.

The narrowest fix is to percent-encode only the user-controlled pieces as they go into the string. android.net.Uri.encode does this. It escapes everything except unreserved characters, so "/" becomes %2F and the value stays one segment. I prefer it to URLEncoder, which turns spaces into "+" (form encoding, not path encoding) and needs a charset argument and exception handling. Rewriting the calls around Uri.Builder would also work, but it would restructure every method for no gain. Input validation on the field is still worth having, but it does not replace escaping at the point where the URL is built.

In getOtpFromServer the number is joined to the app name with "-" inside one segment. Encoding the number keeps "-" as it is, because "-" is unreserved, so a number that already has a hyphen stays ambiguous. That is outside this fix. IMEI, the device fields and Utility.app_name stay unencoded. They come from the device and app, not the keyboard, but the model or OS strings could contain spaces, so they probably deserve a look later. The same raw concatenation sits in Login (checkAuthentication, registerDeviceOnServer) and in Splash.validateUser, so I will apply the same encoding there, each with the android.net.Uri import.

A test should check that plain digits produce exactly the same URL as before. It should also check that inputs with "/", "?", "#", space and "+" come out as single escaped segments, for both the mobile number and the OTP, and that the segment count of each path does not change.